On the Ratings tab, if sending an employer rating fails, for example because the connection drops, the rate card stays greyed out. Its Submit rating button never becomes usable again, so the operator cannot retry without leaving the screen, and the rating is quietly lost. A failed send should leave the card ready to send again, with the stars and comment still filled in. A successful send should keep the card disabled, as it is today. This matters because operators on patchy connections should not lose feedback they have already typed.

Today RateCard sets `submitted` to true on the first click of Submit rating and never sets it back. The button's `enabled` condition requires `!submitted`, so it stays disabled for as long as the card is in composition. In WorkScreen the `onRate` handler launches a coroutine that calls `Api.rateEmployer` and then increments `actionCount`, but it throws away whatever `rateEmployer` returns. Nothing tells the card how the call ended, and a failure leaves it stuck.

I want the outcome to reach the card, and I'd rather not move the rating state up into WorkScreen. So I'll add a fifth parameter to the `onRate` callback: a `(Boolean) -> Unit` completion. RateCard passes `{ submitted = it }`. WorkScreen calls it with the result of `rateEmployer`, which probably returns false on a failed request. On success `submitted` stays true and the card stays disabled until the reload removes it. On failure it goes back to false and the button is enabled again. The stars and text are untouched, so the operator just presses the button again. The wider callback type has to be updated in RatingsView, in RateCard, and in PendingRatingItem, which forwards `onRate`. The comment on `submitted` also needs rewriting, because "never set back to false" will no longer be true. `actionCount++` still runs after the call either way.

The test should make the first send really fail. I'll point `torvivio.api.url` at a loopback ServerSocket that accepts the connection and closes it straight away, then click Submit rating. Next I'll restore the stub portal URL and click Submit rating a second time. That second click only works if the card came back enabled. The test then checks that the pending-ratings section disappears.